In the video detail screens, the response handler holds the fetched teach-video detail in a local named `temp`. That name says nothing about what the object is, and it makes the callback harder to read. Rename it to something descriptive in both activities, with no change in behaviour.

In the result callback, the handler dismisses the dialog, casts the result to `Model.BaseTeachVideoDetail`, and pulls `videoDetail.data` into a local called `temp`. That local then supplies the title text, the HTML description loaded into the WebView, and the `files` list that replaces `list` and feeds a new `VideoChooseAdapter`. The name `temp` suggests a throwaway value, but this object is the core data the screen shows. I'll rename it `detail`, which matches its type, `Define.TeachVideoDetail`. I'm not restructuring the block or adding a field for it; the value is only used inside this branch.

The sibling `VideoDetailActivity` has an almost identical callback with the same `temp` local, so I'll rename it there too to keep the two consistent. Nothing else changes. The null checks stay as they are, the list keeps its "non-null and non-empty" guard before the adapter is rebuilt, and the existing comments still hold. This is a pure rename, so no new test is needed. The code just has to compile, and the screens should still show the title, the description and the file grid as before.